Errors raised while opening and parsing configuration files carry bare numeric codes: 1 when a file cannot be opened, 2 for every parse failure. Nothing at the throw sites says what those numbers mean, and the comments have to restate them. Anyone writing or reading a new error path must guess which number to use and hope it matches what the handlers expect. I want these errors to name their category, file problem or parse problem, readably and consistently wherever they are raised. The codes callers receive must stay the same, so existing error handling keeps working.

Today FileParser throws GeneralError with a literal second argument. The constructor catches an IOException from opening the file and passes 1. Every failure after that passes 2: end of file reached too soon in readNextLineFromFile, a section header not starting with '[' or not ending with ']', a section name that does not match, a missing '{' after the header, and a missing '}' in checkForSectionClosure. The Javadoc on the constructor and the comment above the read loop spell out "code 1" and "code 2" by hand. Messages does the same when the language file cannot be loaded, using 1. The numbers are the only link between thrower and handler.

The fix is to give those two categories names on GeneralError, kFileError and kParseError, and use them at every throw site. I am keeping the int parameter rather than moving to an enum or separate exception subclasses. Changing the constructor's type would ripple into every caller and every handler that inspects the code. Named int constants remove the magic numbers without changing the call shape. I need to confirm that GeneralError defines them, probably as 1 and 2, so anything that still compares against the raw values behaves exactly as before. That needs a look at the handlers before I rely on it.

Nothing about when errors are raised changes. The classification stays as it is. readLine returning null at end of file is still turned into the end-of-file error through the existing path. An IOException during reading is still a parse-category error, not a file error, even though it is IO in nature; I am not reclassifying it here. A line "[]" still passes both bracket checks and is compared as an empty section name. Only the category argument and the comments describing it change. The comments should name the category instead of a number, so they cannot drift from the code.

Beyond FileParser, the Messages constructor's missing-language-file error moves to the file category too, so both file-open failures read the same way. The same cleanup fits ConnectBox. Its CfgInputBox compares fInput against 0 and 1 even though kIPAddress and kTCPPort already exist. Using the constants there lets me drop the comment warning that the literals must match. The Integrator change dropping the float cast is unrelated housekeeping that travels along. I should also grep for any remaining GeneralError constructions passing literal 1 or 2, and for handlers switching on those numbers.

A test should pin down the category, not the message text. Opening a nonexistent file must raise a GeneralError in the file category. Truncating a file mid-section must give the parse category. So must a header missing '[' or ']', a wrong section name, a missing '{', and a missing '}'. Loading Messages with a missing language file should give the file category. If the constants equal 1 and 2, one assertion that they keep those values guards any handler still comparing raw numbers.